Switching settings databases or calling closeDatabase only drops the reference to the current SQLiteOpenHelper and never closes it. Each switch therefore leaves a database connection open. The old helper should be closed whenever it is dropped or replaced, so connections don't pile up over a long session.

Right now closeDatabase just sets databaseHelper to null, and its comment says so openly. The reopen path in findEntry works the same way. When no helper exists, or the requested key differs from the current helper's database name (compared ignoring case), it creates a new SettingsDatabase and throws the old one away without closing it. Any database the old helper had opened stays open until the object is finalized, if that ever happens. The fix is to call close() on the existing helper before dropping or replacing it. Both spots need a null check, because the helper may never have been opened.

I'll close in place, at the two points where the reference is lost, rather than adding a wrapper. The reopen branch only closes when current is non-null. When the key matches, the helper is reused and untouched. closeDatabase still nulls the field, so the next findEntry opens a fresh helper. The Javadoc needs updating to say the helper is now closed. One thing to check is whether any caller still holds a SQLiteDatabase obtained from the old helper, because that handle becomes unusable once the helper is closed. A test should switch keys and verify that the previous helper got close() called. It should also check that calling closeDatabase twice, or with no helper open, does nothing harmful.